When a user takes a photo with the camera from a screen built on the base photo activity, the system may destroy our activity while the camera app is in front. When the user comes back, the captured photo is lost or the result handling fails, because the pending output location is forgotten. The photo should be picked up reliably after the activity is recreated.

Before launching the capture intent, the activity puts mOutputUri into MediaStore.EXTRA_OUTPUT. It probably also sets mOutputFile around the same time, and the result handling depends on both fields. These are plain instance fields. If the process or activity is killed while the camera is showing, which happens often on low-memory devices and with "don't keep activities", the recreated instance has both fields null. onActivityResult then has nothing to read the image from. The fix is to carry both values across recreation through the saved instance state bundle.

I persist the file as a path string, since File isn't Parcelable, and store the Uri as a Parcelable. I guard against a null file. A null Uri is fine to put and get back. I restore in onRestoreInstanceState rather than onCreate, so subclasses don't have to cooperate. On recreation it runs before onActivityResult, so the fields are set in time. The keys need to be distinct enough not to clash with subclass keys. A test should recreate the activity between launching capture and delivering the result, then check that the photo path is still resolved.